Location-update events are defined separately in several packages, so a subscriber that listens for one package's update type can miss updates posted under another. Every location update, including the one this package posts, should be a single shared event type that all listeners receive, without breaking existing callers.

Right now `w` is a standalone event implementing the event-bus interface `iu.a`. It stores a nullable `v` and returns it from `b()`. Other packages each have their own `LocationUpdate`, and their subscribers are switching to the shared `location.LocationUpdate`. An update posted as a plain `w` would then probably not reach them, because it is not that type.

I could delete `w` and make every caller use the shared class. But callers construct `w` and read `b()` as a `v`, so I keep `w` and make it extend `LocationUpdate`, passing the location to `super`. That means `v` has to be accepted where the shared constructor takes `camera.CameraPosition2`, which I still need to confirm. `b()` can return `(v) fix()`: `w`'s only constructor takes a `v`, so the stored fix is always a `v` or null and the cast cannot fail. A test should check three things: a null location gives a null `b()`, a given `v` comes back as the same instance, and a `w` is delivered to subscribers registered for the shared `LocationUpdate`.